Our alert calls pass bare numbers such as 1 and 3 as the dialog type. A reader of the exam list screen cannot tell which icon or style a given error or "no questions" message will show without looking up the dialog library. This is easy to get wrong and hard to review. I want every one of these calls, here and in the other list and detail screens, to state its dialog kind by name. Users should see exactly the same error and warning dialogs as they do today.

In this fragment, the exam-questions success handler shows "لا يوجد أسئلة لهذا الإمتحان" with type 3 when the list is null or empty. The assignment-questions handler uses type 1 for a null response and for an explicit failed status, where it shows the server's message. It uses type 3 again when a question-type homework has no questions. Those integers are handed straight to Common.showOkDialog and presumably end up as the SweetAlertDialog alert type. That means the meaning lives only in the library's numbering.

I'll replace 1 with SweetAlertDialog.ERROR_TYPE and 3 with SweetAlertDialog.WARNING_TYPE. I'm leaning on the library's own constants rather than defining our own enum or wrapper. They are already the source of truth, and they keep the call sites readable without adding a layer. This should be a pure rename with no visible change, but only if those constants really are 1 and 3. I need to confirm that in the library version we ship before relying on it. The wording, the early returns and the null-status-counts-as-success rule all stay as they are.

The same substitution is needed wherever these helpers get numeric types. That includes the schedule assignment list, the comment activity, the project row, the exam/assignment list and the assignments fragment. It covers the Common, AlertUtils and AppUtils variants alike. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import if it doesn't already have it, and this fragment needs a check too. A test or manual check should pin down two things: a null response still yields the error-style dialog, and an empty question list still yields the warning-style dialog, with no screen opened in either case.